On the house model details screen, tapping share, call, or collect before the details have finished loading can crash the app. Instead, these actions should quietly do nothing until the data is available. A missing phone number should open the dialer with no number rather than the text "null".

`data` on this screen is a lateinit property that is probably set when the details request returns. Three user actions read it with no check. The ShareDialog callback reads `data.shareUrl`. The dial confirmation builds a "tel:" URI from `data.tel`. `collect()` reads `data.id` to build its request params. If the user taps any of these before the response arrives, or if the load fails, Kotlin throws UninitializedPropertyAccessException. Separately, a null `tel` gets concatenated as "null" into the URI.

I will guard with `::data.isInitialized` and return early where the action needs data: inside the share callback next to the existing empty-URL check, and at the top of `collect()`. For dialing I only default `tel` to an empty string. That assumes the dial dialog can't be reached without data loaded, and that still needs a look. I prefer these guards over making `data` nullable, which would ripple through every other use in the class. Tests should cover tapping share and collect before load (no crash, no request sent) and a null `tel` giving a bare "tel:" URI.